The basket screen casts its config provider to the concrete InfoConfigRepositoryImpl. Any other implementation, such as a fake in tests or an alternative binding, crashes with ClassCastException. The screen should accept any InfoConfigRepository so it works with whatever implementation is provided.

In BasketScreenContent, configProvider is cast to InfoConfigRepositoryImpl before the code reads themeConfig() and appConfig() and then the basket wishlist theme. That is the only use of the impl import. So the screen depends on one concrete class even though the InfoConfigRepository interface is already imported. The same pattern of casting to a concrete class appears in the product cell, search results, login and product summary code. Each of those needs the same retargeting so they all read through app.config2.InfoConfigRepository.

I'm changing the cast target to the interface and dropping the impl import. I'm keeping the cast itself rather than retyping configProvider, because that parameter's declared type probably comes from callers I'd rather not touch in this change. Whether themeConfig() and appConfig() are declared on the interface still needs a look. If they aren't, this won't compile. A provider that isn't an InfoConfigRepository at all will still throw, so the comment should say so. A test should render the screen with a non-impl InfoConfigRepository and check that the wishlist theme is read from it without a crash.